The countdown screen crashes when the loaded times contain a missing entry, such as the second time being null. The code is meant to mark such data unusable and skip it. It should do that without throwing, so incomplete data never takes the app down.

The method reads fecr from dates[1] and then right away computes longDiff as fecr.getTime() minus longSimdi. Only after that does the loop run that checks for nulls. Per its comment, that loop replaces a null at index 6 with index 5, and any other null stops it and marks the data unusable, which leads to arraySize being -1. So when dates[1] is null, the getTime call throws a NullPointerException before the guard can ever act. I'll move the longDiff computation into the arraySize != -1 branch. It then runs only after the data has been validated, which is where the day-wrap logic (adding 86400000 ms) uses it.

I prefer moving it over adding a separate null check on fecr. The existing loop already defines what usable data means, and a second check would duplicate that rule. I still need to confirm that nothing outside that branch reads longDiff, since it will no longer be in scope there. A test should feed an array with a null at index 1 and expect no exception and the unusable path. Another test should confirm that valid data still produces the same difference, including the wrap past midnight.